The result handler in OperateFragment that checks the response of the order locate request has a generic name, handleReturnResult. The name does not say which request it serves, so the locate flow is hard to follow. It should have a name that ties it to locating, and every caller should keep working.

Today OperateFragment has a package-private method, handleReturnResult. It takes a CommonResultBean<String> and passes it to getHostActivity().checkResult. The locate request chain uses it as an Rx filter through a method reference. OperateStatusMapper also wraps it as a Func1, casting its input to CommonResultBean. The generic name hides that this check belongs to the locate call. I am renaming the method to handleLocateResult, not adding a second method or a wrapper, because the behaviour does not change and one name is clearer than an alias.

The rename has to reach every reference. That means the filter method reference in OperateFragment, the call inside OperateStatusMapper.call, and the Javadoc of OperateStatusMapper, which names the method. I should also search the project for any other callers of handleReturnResult before removing the old name. The cast and the ClassCastException behaviour for non-CommonResultBean input stay the same. A test should show that the mapper still returns whatever checkResult gives back for the result it is passed.